The analytics tracker does not build against the project's current dependencies. It calls members on Firebase Analytics, the Facebook app-events logger, the crash logger and a few helper classes whose names are unclear and that the rest of the app no longer uses. It also reads the pseudo user id, the device identifier and the session user id in ways that do not match the current preferences, network client and session classes. The tracker should compile against the public SDK APIs and the project's current classes. It should still send the same events, user properties and 100-character-limited parameters as it does today.

Today the tracker reaches into Firebase through `firebaseAnalytics.a_2` and calls `zza`, `zzb` and `zzd` on it for events, the `nmgone_id` user property and the user id. It sends the Facebook copy of each event through a `l_2` cast and a `.a.d(bundle, s)` call. When an event is skipped it writes to `Analytics.getInstance().log`. It builds bubble bundles with `Messages.bundleOf` and cuts long strings with `t_2.S0(100, ...)`. What these names stand for is unclear, and apart from the repository's `Analytics.getInstance()` call nothing else in the app calls them. The application class already builds a `FirebaseAnalytics` instance and an `AppEventsLogger`, and the repository logs through `FirebaseCrashlytics`. So the plan is to make this file speak the same public APIs.

For Firebase the mapping is direct. Events go through `logEvent(name, bundle)`, the user property through `setUserProperty`, and the user id through `setUserId`. Passing null to the last two still clears the value on logout, as the current null branch intends. On the Facebook side the public `logEvent` takes the name first and the bundle second, while the current call passes the bundle first. I need to swap the arguments, not just rename the call. The skipped-event path keeps putting the event name into the bundle and only logging it to Crashlytics. `previousUrl` and `previousEvent` stay untouched there.

Preferences are read now through a property delegate indexed as `AppPreferences.properties[22]`, and the lazy is built from a separate `TrackingManager$preferences$2` object. I'd rather read and write the pseudo id through its plain getter and setter. I'll also make the lazy a lambda that asks the session for its preferences. The ad manager needs the same lambda, so both stay consistent. The session user id comes from `UserSession.getInstance().currentUserId()` instead of `get().getUserId()`. The application side renames its own call to `currentUserId()` as well. The `device_token` parameter moves from `RetrofitClient.deviceToken` to `RetrofitClient.clientId`, which is what the repository now sends as the device identifier. I should still confirm that this is the value analytics expects under that key.

The fallback logic stays as it is. A session id that is empty or "0" falls back to the in-memory `userId`, then to the stored pseudo id. If neither exists, the session value goes out unchanged. For truncation, `StringsKt.take(s, 100)` keeps the first 100 characters. That matches the existing check, which applies only when the length is strictly over 100. The `page` value and every string value in the bundle, including `user_id` and `device_token`, go through that pass. Non-string values return null from `getString` and are skipped. The common params are merged later in `logEvent`, so they stay outside the limit. I'll reword the comment so it no longer names the old helper.

Callers need matching changes. The application imports this class under the old tracker name and reaches `commonParams.bundle` as a lazy, so it has to add `.value` before `putAll`. The Facebook logger has to be reachable from the session, which means the application's `facebookLogger` can no longer be private. Its preferences and repository also need accessor-style getters that Java can call. The `AdManager` passed to the open-ad handler becomes `AdManager.INSTANCE`. Any other Java callers of the old session and preference accessors still need a look.

Tests should check the following. `logEvent` forwards the same name and the merged bundle to both Firebase and Facebook, with the arguments in the right order. A 101-character value comes out as exactly its first 100 characters, and a 100-character value is left alone. A session id of "" or "0" produces the stored pseudo id as `user_id`. `setUserId` persists to preferences. `screen_view` carries a null `screen_class`. Logging out clears both the Firebase user id and `nmgone_id`.